A resizable widget pinned on the home list tells its app a width (and height) that is too big. The launcher reports the full size of the widget's root view. The widget's content has less room than that, because the widget has padding around it. The app then picks its layout for space the content does not have, so it can choose a layout that is too wide or too tall for what is shown. The size the launcher tells should match the content area, less the padding, the same way the platform's host view measures it.

Today WidgetItem takes appWidgetHostView's width and height, clamps them to the resize bounds that WidgetHostManager.sizes keeps for the widget id, converts them to dp and puts them in the widget's options. The widget view has padding from applyPadding, and its content sits inside that padding. The platform's host view takes the size less the padding when it picks a layout for a given size, so the number we send and the space the app really gets do not match. The fix is to subtract the widget's left and right padding from the root width, and its top and bottom padding from the root height. Then I clamp and convert as before. Clamping after the subtraction keeps the bounds meaning what they mean now: limits on the size told to the app.

The tests in PinWidgetTest currently expect the full parent width in dp. Two tests need the new expectation: the one for the home list's width and the one where the widget is shown wider than a narrow window. I'll add a small helper that computes the content width, meaning the parent's width less the widget's left and right padding, and use it in both tests.

A test that subtracts padding passes trivially if the padding is zero, because then the old and new numbers agree. So the first test should assert that getPaddingLeft() is greater than 0 before comparing. That way it actually tells the padded and unpadded widths apart. The narrow-window test keeps its check that the shown view is wider than 320 dp and now compares OPTION_APPWIDGET_MIN_WIDTH with the content width. Height gets the same treatment in the code, but these tests only pin the width. A height check could come later if it proves easy to set up.